A local destination should store backed-up files the way the restore engine reads them: inside the job's BAK block, with a chunk index at `<top dir>/<set ID>/index/index.db`. Today they are plain copies under `<top dir>/<set ID>/blocks/<job time>/<source path>`. Tests that check backed-up content should read it back through that block format.

At the moment BackupFileManager.getJobDir puts each job in its own folder under the set's blocks directory. Several tests rely on this. They list `dest/<set>/blocks`, take the first job folder, and read the source file at its path inside it. BackupActionFactoryTest does this in the FileBackupTask case. SpoolBackupFileCmdTest and StartJobActionTest do the same, and SpoolBackupFileCmdTest also asserts that exactly one job folder exists. Once local storage writes a BAK block and an SQLite chunk index that CloudBasic reads, those folders are gone, and the three tests would fail or read nothing.

I won't teach each test the block layout. They will all use one static helper, DaemonBackupRestoreTest.read(destDir, setId, path), which looks up the file in the index and reassembles its chunks. In this test the "alpha" content check on a.txt stays, and so does the COMPLETED_WITH_ERROR status assertion. The job-count check goes away because it no longer means anything. The helper should also cope with files larger than one chunk and with empty files, which the new round-trip test covers.